The tab-pager binding base still extends an opaquely named base class, `X.j`, and takes its binding component as `X.c_2`. This leaves it inconsistent with the other binding bases being moved onto the standard data-binding library types. I want it to extend the standard base binding class, take the standard binding-component type, and keep the stored views exactly as they are today.

Today `TabPagerBinding` extends `X.j` and its constructor takes an `X.c_2` component. It calls `super(0, rootView, component)`, then stores the two icons, two linear layouts, the `DslTabLayout` and the `ViewPager` by position. The names `X.j` and `X.c_2` are unclear. Sibling bases such as `MainBinding`, `ToolbarBinding2` and `ShapeEditBaseBinding` are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, so this class has to follow. Otherwise the set becomes mixed and subclasses can't rely on one base.

The swap is not only a rename. `ViewDataBinding`'s constructor order is (component, root view, local field count), while `X.j` took the count first. So the super call becomes `super(component, rootView, 0)` with the same 0, and the header comment that names `X.j` has to be corrected too. The field assignments stay as they are.

Concrete subclasses of this base probably override the old short-named methods. In the sibling subclass, `g`/`e`/`k` become `invalidateAll`, `hasPendingBindings` and `onFieldChange`, with `onFieldChange` taking (int, Object, int). I still need to check which methods the subclasses here use and migrate them the same way. Any inflate helpers that pass an `X.c_2` also need checking.

A test should build a concrete subclass and assert that each view lands in its matching field, with `iconLeft` and `iconRight` not swapped, and that the root view is the one passed in.